The summary screen's helper for showing a short message to the user is being renamed to a shorter, single name. Every caller, including the next-step validation, must use that one name so the project still builds and users see the same prompts.

Today the next-step click handler checks three things in order. It checks for a blank name, then for a blank phone after `ViewUtils2.removeSpaces`, then for a valid format via `StringUtils.isPhoneNumber`. On each failure it calls `summary.showNotice` with a fixed Chinese prompt, calls `NBSActionInstrumentation.onClickEventExit()`, and returns. Once the method on the summary screen is renamed, these calls stop compiling, so they must point at the new name. The validation order, the messages, and the exit pairing before each early return all stay exactly as they are.

I could keep `showNotice` as a forwarding alias, but that leaves two entry points for the same behaviour, so I'd rather update every caller. `SubmitResponseCallback` and `ResumeLoadCallback` also call it, and there are probably more call sites, so I need a project-wide search. A test should pin down three cases. A blank name shows 请填写姓名. A spaced number like "138 0000 0000" passes the phone checks. A malformed number shows 请填写正确的电话.